The probability range that sorts schools into sprint, safe and floor tiers is spread across several utils under different names. Callers refer to it as high/low, firstBound/secondBound and minValue/maxValue, so they disagree and do not compile. Callers should share one range so the tiering logic and the interval labels always match.

In WishFillUtils, two methods return 3 for a null probability. Otherwise they compare the probability against BigDecimals built from ActionSheetItems.ProbabilityRange.high and .low, and return 1 when it is above the high bound. Other places name the same two bounds differently. The pie chart activity writes minValue/maxValue into a separate ProbabilityRange class, and BatchSchoolNumFragment reads firstBound/secondBound. With that many names for one pair of values, a range set from the server may never reach the code that classifies or labels.

I'm settling on a single nested ActionSheetItems.ProbabilityRange with fields min and max. Both WishFillUtils methods then read max as the high bound and min as the low one. The pie chart activity's imports and assignments, and the fragment's labels, need to change to match. A test should set min and max and check three things: a probability above max returns 1, null still returns 3, and the fragment's interval text starts each range where the previous one ends.